The custom screen use case fetches screen widgets and maps them into a HomeDomain on whatever coroutine context the caller uses. Often that is the main thread, which risks jank. Loading a custom screen should run off the main thread, and the dispatcher should be controllable in tests.

Right now CustomScreenDomainUseCase.invoke is a suspend function. It calls homeRepository.fetchScreenWidgets(screenId), maps the result's data list through homeItemDomainUseCase, and returns the HomeDomain from inside a let block with an early return. Nothing in it picks a dispatcher, so the mapping work, and any blocking work inside the repository, runs on the caller's context. That is probably a ViewModel scope on Main. I could hardcode Dispatchers.IO, but I'll inject a CoroutineDispatcher through the constructor instead so tests can pass a test dispatcher.

I'll wrap the body in withContext(ioDispatcher) and make it an expression body. The return inside let has to go: withContext is not inline, so a bare return from invoke is not allowed inside its lambda and would not compile. The HomeDomain then becomes the lambda's result. The DI setup that builds this use case has to supply the dispatcher, and existing test constructors need updating. A test should inject a test dispatcher and check that the fetch and the mapping happen on it, with the same HomeDomain output as before.